On the saved-remotes list, the click handler decides whether to show the reward ad before opening a remote. It reads the ad-request flag and the per-device "already unlocked" flag through an unclear accessor. Make it read them through the standard preferences utility, so the gating logic is readable and testable.

Today the click handler in `e`, for the id-1 case, checks `u_2.a().a.getBoolean("CSJ_ISQUEST", false)` and `"AD_HADLOAD" + name`. If ads are requested and this device hasn't been unlocked, it shows a progress dialog and loads a reward ad. `u_2` is an opaque name, and reaching into its field `a` ties this handler to that field. I'd rather read the same keys through `SPUtils.getInstance("")`, which the new tests already use to seed preferences. The tests also still write flags via `u_2.a().e(...)`, so I have to confirm that `SPUtils.getInstance("")` and `u_2.a()` resolve to the same underlying store. Otherwise flags set one way won't be seen the other way. I still need to check that.

The keys, the `false` defaults and the branch logic stay identical, and only the accessor changes. The import swaps from `u_2` to `SPUtils`. A test should pin two paths on a saved remote. With `CSJ_ISQUEST` unset, a click goes straight to `ControlDeviceActivity` with the device name and type extras. With the flag set and no per-device unlock, the reward-ad path runs instead.